When a user's flag is saved from the user-management company dialog and the server's successful reply has no "value" field, nothing further happens. The company list stays visible, the dialogs stay open, and the local record is not updated. A reply without a message should still finish the save normally.

Inside the successful-response branch of this callback, the code parses the body into a JSONObject and immediately shows a Toast built from jsonObject.getString("value"). getString throws when the key is missing. The exception jumps past everything after it in the try block: hiding searchLayout, dismissing companyListDialog, the local flag update keyed by the row's KPOST ID, and the second dismissal. The message text is only cosmetic, so it should not be able to block the save. I'll switch to optString, which returns an empty string when the key is absent.

I also want to guard the Toast on getActivity() being non-null. The fragment may have detached by the time the reply arrives, and Toast.makeText with a null context would probably throw as well. The later steps still reach the fragment's views and dialogs directly, so this guard doesn't cover a detached fragment fully. A test should give a successful reply without "value" and check that both dialogs close and the stored flag is "true". A second case should run with a null activity.